Null-parameter checks across the app go through an unclearly named helper, imported as zc.Intrinsics in some files and zc.h_2 in others, and called through a one-letter method f. Readers can't tell what these calls do. Every such check, including those in ConfigFetchListener, should use the standard Kotlin runtime null-check so the intent is obvious and consistent.

In ConfigFetchListener, onComplete switches on step. Step 0 asserts that holder and task are non-null, labelled "this$0" and "it". It then starts holder.remoteConfig.a() and attaches a new listener with step 1. Every other step asserts holder and task, labelled "this$0" and "task", and launches FetchRemoteConfigJob. The assertions go through Intrinsics.f from zc, and nothing in the name says it is a non-null parameter check. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the well-known runtime helper, rather than wrapping or renaming the zc helper. That keeps one recognisable API everywhere.

The change is mechanical: swap the import and the call name, and keep the argument labels exactly as they are, because they appear in any exception message. Control flow stays untouched, including the default branch not checking the task's outcome. The same swap is needed in ConfigViewModel, AdConfigRepository, CacheHolder, NoteUpdater and the other callers of zc.Intrinsics.f and zc.h_2.f. Kotlin's stdlib must be on the classpath, which is probably already true. A test should confirm that passing null still throws, with the same parameter name in the message.